In the user info buffer, when several user info views in one batch ask for different templates, each view gets user data fetched for every template that comes back, not just the one it asked for. That means wasted requests and possibly data shown under the wrong template. Separately, when a template fetch finishes, the pending request list is wiped completely, so requests added by a newer batch while the fetch is running are lost and later deduplication breaks. Each key should only be matched with its own template, and finishing one fetch should leave other batches' pending requests alone.

Right now each batch from the buffer handler adds its template requests to mTemplateRequests, skipping duplicates. It then builds an Observable that calls mIUIVSOperator.getTemplate with that same live list from the io scheduler. When it completes or errors, it calls mTemplateRequests.clear() on mBufferHandlerScheduler. On the main thread, onNext goes through every returned BizTemplate and calls getUserData(bizTemplate, statusInfoKeys) for the whole batch. The expired-template refresh loop also pairs each template with every key in the batch. The comments say so directly: every key is paired with every template returned, whatever template it asked for.

There are two problems. The first is the cross-pairing. If a batch holds key A for template T1 and key B for template T2, and both templates come back, A gets a user-data fetch under T2 and B gets one under T1. It is also worse than that. The whole pending list goes out, including earlier batches' unfinished requests, so templates from other batches come back too and get paired with this batch's keys. The fix is to skip any StatusInfoKey whose getInfoKey().getTemplateId() does not match bizTemplate.getTemplateId(). This has to happen both at the top of getUserData and inside the refresh loop before the memory lookup. I'll use TextUtils.equals so a null template id on either side doesn't throw, and two nulls still count as a match.

The second problem is the shared list. The io thread reads mTemplateRequests while the buffer thread may be adding to it for the next batch. Then the first batch's completion clears everything, including entries the second batch just added and is still waiting on. After that, a third batch wouldn't see those entries as pending and would re-add them. I'll snapshot the list into a final local copy right after the adds, on the buffer thread. That copy goes to getTemplate, and on completion or error only those entries are removed with removeAll(requests). Other batches' entries stay put. removeAll relies on TemplateRequest.equals, and the existing duplicate check probably already does, but I should confirm that equals compares by value. If it only compares identity, removeAll still works here because the copy holds the same instances.

I considered sending only this batch's new requests instead of the whole pending list. That would remove the overlap between batches. But it would change what the dedupe is for, and a batch whose request was already pending from an earlier batch would then get no template back for its keys. Keeping the full snapshot keeps the current behaviour, and the key filter makes the extra templates harmless because they simply match none of this batch's keys. So I'll update the comment to say a copy of the pending list is sent.

Edge cases. If a template comes back that no key in the batch asked for, it now does nothing, which is correct. Duplicate keys for the same template in one batch still each get processed, same as before. The error path removes the snapshot just like the completion path does, so failures don't leave stale entries behind that would block later retries. The class doc and the field comment need small wording updates, from "cleared" to "removed" and noting that keys only get data for the template they asked for.

Tests should pin down a few things. With a batch of two keys on different templates and a stubbed getTemplate returning both, getUserDataFromMemory and the fetch calls should be made only for the matching pairs. With two overlapping batches, when the first finishes, the second's pending requests should still be in the list and its fetch should still see them. An error from getTemplate should remove only that batch's snapshot.